On the playlet play page, the recharge sheet (ShowPayDialog) puts its 163 × 43 dp hint banner in the wrong place. It is pinned to the top of the full-size dialog box, so it ends up at the top of the screen, away from the sheet it belongs to. It should sit at the top of the sheet, in the gap above the "《title》" card, and still be drawn over the sheet. We also want a test that opens the dialog for a real playlet and checks where the banner lands relative to the title card.

In ShowPayDialog the ResImage for ic_playlet_pay_hint_bg sits outside the sheet's container. Its own comment says it is aligned to the top of the full-size box, not the sheet. Alignment.TopCenter therefore resolves against the whole dialog box. On a tall screen the banner floats at the top of the window, far from the title card. It still draws above the sheet only because it is declared after it.

The fix that fits the code's own structure is to move the ResImage one level in, so it becomes the last child of the sheet's box. The same TopCenter alignment then measures from the top of the sheet. The sheet leaves a gap above its title card, and per the test's comment that gap is 50 dp. A 43 dp banner fits in that gap. Because it is still declared last, it still draws over the sheet's contents. I could add an offset or padding computed from the screen height instead, but that would tie the banner to screen size rather than to the sheet. Reparenting keeps the size and drawable unchanged, and the comment needs updating to match.

The test has to drive the real flow. The recharge dialog probably loads payment data, so the StubbedServer needs PayApi as well as PlayLetApi. The test opens playlet 1 and waits until the current item's playletName is "归乡". It then calls showRechargeDialog, idles the main looper, and takes the ShowPayDialog from childFragmentManager. The title is easy to find through semantics by its text "《归乡》". The banner is a picture with no semantics, so I have to walk the layout nodes. That means finding the ViewRootForTest in the dialog's decor view, calling getRoot, and recursing over the children reflectively via getChildren$ui_release, because that accessor is internal. The banner is the single node whose pixel size equals 163 × 43 dp rounded at the current density. Using single also guards against an ambiguous match.

The assertion pins both edges. The banner's bottom must be at or above the title's top. Its top must be no more than 64 dp above the title, which is the 50 dp gap plus the 14 dp text padding, with a 1 px allowance for rounding. The old placement fails the second bound, and a banner overlapping the title fails the first. The failure message prints both positions so a regression is easy to read.